When the main route opens on its non-settings branch (the route index built by the context-then-navigator constructor), the user should land in the onboarding flow. Today that branch renders the closeAll screen. That is the wrong destination, and it leaves the reset-onboarding path pointing somewhere users don't expect. The route should show the onboarding flow and still hand it the same reset action. The settings branch has to keep working with exactly the same callback bindings, so that every settings entry still navigates to the route it goes to now.

MainRouteContent picks between two screens by routeIndex. Index 0 renders SettingsScreen with thirteen positional SettingsRouteAction callbacks, indexes 11–19 followed by 7–10, plus OnboardingResetAction variant 1. Every other index renders closeAll with OnboardingResetAction variant 0. Only 0 and 1 can be constructed, and the (context, navigator) constructor yields 1, so that branch is the one users actually reach. It shows closeAll where the onboarding flow is wanted, and the fix is to render OnboardingFlow there with the same variant-0 reset action.

Both calls currently pass the Composer and trailing integer change/default masks by hand. OnboardingFlow's compiled parameter layout probably doesn't line up with closeAll's, and I'd rather not guess mask values. I'll route both branches through invokeComposable(composer) { ... }. It takes the composer and runs a composable lambda, so the Compose compiler inserts the right composer and masks at the call site. Converting only the new call would be the smaller edit, but then SettingsScreen would be the one call still carrying hand-written 0, 0, 0 masks. Converting both keeps the function consistent and removes those magic numbers. The SettingsScreen argument order must stay exactly as it is, because the comment warns that reordering rebinds settings actions to other routes. I'm only dropping the composer and mask arguments.

invokeComposable probably needs to exist in app.compose, taking a Composer and a @Composable lambda, which means it may have to be added alongside this change. Then the closeAll import goes away and OnboardingFlow is imported from app.onboarding. I still need to check whether closeAll has any other callers before deciding whether it stays. The doc comment on the constructor and the branch comment both say closeAll, so they should say onboarding instead. The SettingsScreen signature also needs a look, to confirm it accepts exactly these fourteen callbacks without explicit composer parameters.

A test should build MainRouteContent with (context, navigator) and assert that the onboarding flow renders and receives reset variant 0. It should also build the index-0 variant and assert that the settings screen appears, with a few callbacks checked against their routes, for example that the first callback navigates via index 11 and the tenth via index 7, so that an accidental reorder gets caught.